The shared composable helpers sit in a class with an unclear name, `qx0`, and the status message holder is `b62`, with fields `a` and `b`. Call sites like the dispatcher and the reminder status text are hard to follow. The names should say what these pieces do. Behaviour must stay the same.

Today the dispatcher's cases 12, 13 and 14 call `qx0.d`, `qx0.a` and `qx0.b`. Each passes the unpacked arguments, the composer and `qd1.V(flags | 1)`. The reminder content builds its status as a `b62` and reads `.a` and `.b` back out for `qx0.e`. A reader can only tell from context that `.a` is the message and `.b` the countdown. I want to rename the holder class to `AppComposables` and the message type to `StatusMessage`, with fields `message` and `countdown`. The text entry point `qx0.e` becomes `statusText`.

In the dispatcher I am only changing the class name. The `d`, `a` and `b` method names stay, because their roles are not yet clear enough to rename them safely. This is a pure rename: argument order, the flag arithmetic and the unit return all stay as they are. Every other caller of `qx0` and `b62` elsewhere still needs checking, so that the project compiles. A compile plus the existing UI tests for the reminder status text should pin down that nothing changed at runtime.